The dark determination HUD overlay draws its five stamina tiles with blit calls that write both texture offsets as `(float) 0`. The casts add nothing, and they make these lines harder to read than the other overlays in the mod, which pass plain `0`. I want the overlay's draw calls in that same plain style so the overlays read alike and are easier to edit side by side. The bar must look exactly as it does now: the same tiles, positions, sizes, draw order and fill conditions.

The overlay draws a five-slot bar at `posY + 101`, stepping 16 px from `posX + 104` to `posX + 168`. For each slot it binds an empty texture with `RenderSystem.m_157456_` and draws it with `Gui.m_93133_`. Then, if the matching `Darkdetermination1Procedure` through `Darkdetermination5Procedure` returns true, it binds a filled texture and draws that at the same spot so it covers the empty one. Every one of these ten `Gui.m_93133_` calls passes its two texture offsets as `(float) 0`. The width, height and texture size arguments are all plain 16.

Nothing is broken. This is a readability problem. The explicit casts suggest the parameters in that position are floats, and an int literal `0` widens to exactly `0.0f` on its own, so the casts change nothing in the call. The KQ overlay already calls the same method with `0, 0` in those positions, and the Tusk act 1 overlay is being brought into line in the same way. Leaving this file with the casts makes it the odd one out and clutters the lines.

The fix I am choosing is simply to drop the casts and pass `0, 0`, leaving every other argument, the texture bindings and the statement order alone. The code suggests two other options, and I am taking neither. One is to pull the repeated bind-and-blit pair into a small helper. That would shrink the file, but it would also change its shape away from the sibling overlays, which all keep the flat sequence. The other is to change the texture size or coordinates while I am here. That would alter the rendered result, and that is not the aim. The comments about tile spacing and draw order stay true as written, so they need no edits.

One point to check before relying on implicit widening is whether `Gui.m_93133_` has an overload that would accept all-int arguments in this arity. If it does, removing the casts could bind the call to a different method. The KQ overlay already calls the same method with the `0, 0` form, so this is probably fine. Still, I want the compiler to confirm it resolves to the same method here. No other argument depends on the cast, and there is no runtime edge case: zero is exactly representable, so the UV origin is identical.

Nothing else in this file needs to change for this. The label drawing below the bar keeps whatever form it has. The sibling overlays are handled separately, with their own cleanups such as dropping unused `Gui` locals and the coordinate casts on the spin overlay's labels. I should not touch the procedures or the texture paths as part of this. Any oddity in a texture name is a separate question that deserves its own look, not something to fold into a formatting pass.

For verification, the build must compile with no new ambiguity errors. The in-game check should confirm that the bar looks the same in three cases: every slot empty, every slot filled, and a mixed set where, say, only the first and fourth procedures return true. The test should pin down that each filled tile still lands exactly on its empty tile at the same offsets, and that filled tiles still draw after empty ones. That draw order is the property the comments warn about.